The per-item kill switches for OSS splitting and local slicing match item ids by substring. If a configured blacklist contains "12345", item "123" or "234" is also disabled. Only an item whose id is listed exactly should be skipped. Separately, results left pending from a previous run should not carry into a new `process` call.

Today both the "skip_oss_split_item_ids" and "skip_local_split_item_ids" checks call `itemIdBlackList.contains(itemId)` on the raw configured string. That is a substring search, so any id that appears inside a longer listed id, or spans a separator, counts as blacklisted. I want token matching instead. Operators probably write the value in varied shapes: comma or semicolon lists, space or pipe separated, or a JSON-looking array with brackets and quotes. So I will split on a class covering whitespace, `,`, `;`, `|`, `[`, `]` and `"`, then check list membership. I choose this over JSON parsing because it tolerates all those forms without failing on a malformed value. Empty tokens from leading brackets or trailing separators do no harm, since `itemId` should not be empty. Both checks need the same expression.

Also, `process` reuses the creator instance. Entries in `waitResultList` from an earlier call could linger, so I will clear the list at the start of `process`. I do it under `synchronized(this)`, probably matching how the rest of the class touches that list, which still needs a check. Tests should pin down three things. An id that is only a substring of a listed id is not skipped. An exact id inside bracket-and-quote or comma formats is skipped. A second `process` call starts with an empty wait list.